The favorites/history paging submission and the two Excel export paths in ListenerDispatcher are built on helper types with unclear names (PageData, PagingAdapter, ExecutionContext, n_2, s_2, d_2) instead of the AndroidX paging and kotlinx coroutines APIs the rest of the app uses. This makes the code hard to follow and ties it to internals that don't match those libraries. The export paths also hand the exporter an unrelated TypedDelegate and a WeightRepository instead of a callback for the fragment. Submission and export should run on the standard library types, and each export should report back to the fragment that started it.

Right now the FavoriteHistoryFragment branch of accept casts the incoming object to PageData and reads a PagingAdapter out of fragment.viewModel. It takes that adapter's differ field and increments submitCounter to get a submit id. Then it finds or builds a LifecycleCoroutineScopeImpl through lifecycle.a, n_2.a and a launched s_2 block. None of these names say what they are. The fragment's adapter is really an androidx.paging.PagingDataAdapter and the data is PagingData. The scope reference, main dispatcher and context have proper accessors: Lifecycle.getInternalScopeRef(), Dispatchers.getMain(), HandlerDispatcher.getImmediate() and kotlin.coroutines.CoroutineContext. So I'm moving the imports and types over to those.

The scope logic keeps the same shape. I loop and read the atomic reference. If a scope is already stored, I reuse it and break. Otherwise I build one from a new SupervisingJob combined with the immediate main dispatcher and try the swap. The only real change is in the winning branch. Launching new s_2(impl, null) by hand becomes impl.register(). That is probably the scope's own method for attaching its lifecycle observer on the immediate dispatcher. Calling it keeps the "only the winner registers" rule without tying this class to an unnamed coroutine block. I need to confirm register() does the same launch and doesn't also do something extra. The comment above it still mentions s_2 and is now out of date, so it deserves a look. The locals dispatcher, scheduler and immediate are still computed but not used. They do no harm, but I could drop them in a later cleanup.

The differ is the part I'm least sure about. The fragment now exposes adapter rather than viewModel, so I build the differ with new PageDiffer(viewModel). The concern is that submitCounter then lives on a new object every time, so incrementAndGet() would probably give the same value on every submission. If stale submissions are meant to be dropped by comparing ids, that breaks. Before relying on this I need to check whether PageDiffer shares its counter through the adapter. If it doesn't, the differ must come from the adapter itself so one instance is reused.

On the export side, the exporter is given new TypedDelegate(22, fragment) in one branch and new WeightRepository(fragment4) in the other. A repository is an odd thing to pass as a completion callback, and the TypedDelegate kind 22 belongs to the toolbar package. Both become a FragmentCallback, with kind 16 for the first fragment and 19 for fragment4. The file name building and the exporter.fileName assignment before them stay the same. I have to check that FragmentCallback really dispatches those two kinds to the matching fragment methods, and that exporter.export accepts that type. The TypedDelegate and WeightRepository imports may now be unused here.

Other files have to line up too. FavoriteHistoryFragment must expose a public adapter field of type PagingDataAdapter. PageDiffer needs a constructor that takes the adapter. LifecycleCoroutineScopeImpl needs register(). DispatcherHolder.defaultDispatcher must be typed as a CoroutineDispatcher. CoroutineLaunching.combine must accept and return CoroutineContext.

For tests, I want to know that two quick submissions get increasing ids and that only the latest one lands in the adapter. A lifecycle that already has a scope should reuse it without a second registration. A fresh lifecycle should register exactly once even under a lost compare-and-set. Each export button should call back the fragment that started it, not some other handler.